The info screen can show garbled characters when its text contains multi-byte characters, because the text is decoded piece by piece as it is read. A tap near both the website link and the email line can also trigger both actions at once. The text should show correctly, and each tap should open only one thing.

The read loop in InfoView pulls up to 1024 bytes at a time and turns each chunk into a String before appending it. A multi-byte character that falls across a chunk border is split into two invalid halves, so it shows up garbled. The fix is to collect all the raw bytes first, in a ByteArrayOutputStream, and decode them once. The later conversion probably goes through toString(), which uses the default charset, just as before. While I am in the loop I also close the input stream once it has been read. Utils.getFileContent has the same chunk bug and gets the same fix. A test should feed 1023 ASCII bytes followed by a two-byte character and check that the text comes back whole.

In click, each tap zone extends 10 px above and below its line. The link check and the email check are separate ifs, so a tap where the two zones overlap opens the URL and also starts a mail. I change the email check to an else-if, so the link wins in the overlap, and I update the comment to say so.